Our on-screen job tests check that certain texts appear, such as clocks, control labels, move chips and analysis counters, but not that they are readable. A label can be present in the semantics tree yet be ellipsized, wider than its box, or cut off at the bottom, and the tests still pass. We want the tests to fail when a Compose text is not shown whole or sits off-screen.

Today the test app helper can list texts and give the bounds of one text through boundsOf, but it says nothing about how a text is laid out. For Compose nodes, the only reliable way I know to tell whether a string fits is its TextLayoutResult. I get it by invoking the node's GetTextLayoutResult semantics action. I call a text whole when the layout does not overflow in height, no line is ellipsized, and every line's width (right minus left) stays within the layout's width plus half a pixel for rounding. If the action is missing, or it returns anything but exactly one layout, I report the text as not whole rather than guessing.

I return each matching text together with its boundsInWindow and this flag, after settling, across all windows so dialogs count. That lets callers check both that the text fits and that it lies within the screen. The callers in the slow, live, review and bot-end-popup tests assert wholeness, and all but the live ten-minute check also assert the expected count. View-based bars, like the bot game's Hint/Back/Forward, are not Compose, so those tests check Android's ellipsis count directly instead.